The user address callback no longer fits the updated response callback contract and the renamed fragment members for the loader and view model user data, so it fails to build alongside the other callbacks. It should follow the same conventions so address loading keeps working.

Today UserAddressCallback overrides onSuccess, hides the fragment's loadingDialog, and stores a non-null user through viewModel.userAddress.setUser. The sibling callbacks are moving to onResponse and to fragment.loader, so this class has to match. The ResponseCallback contract probably now declares onResponse, and the fragment probably now exposes loader and a viewModel.userData holder. If so, leaving this class as it is breaks compilation. I keep the behaviour the same. The isAdded early return still comes before touching the loader, and a null user still leaves the view model's previous value alone. onError still hides the loader and calls showError.

The one change in meaning is writing the user with userData.setValue instead of a domain setter. I should check that userData is LiveData-like and that setValue runs on the main thread here. A test should pin down three things: a non-null user lands in userData, a null user leaves it untouched, and the loader hides on both paths while the fragment is added.